The picker's image engine doesn't build against the real Glide and AndroidX APIs. It calls short, unclear names for the Glide entry point, request options, cache strategy, builder methods and the non-null annotation, none of which exist in the published libraries. The picker's ImageEngine interface now takes androidx NonNull parameters, and the engine needs to compile against it. Please move the engine onto the public Glide and AndroidX APIs. Photo, circular photo, GIF, GIF-as-still and cached-bitmap loading should keep behaving as they do now.

GlideEngine implements the picker's four loading hooks. Today every call goes through names I can't tie to anything public: `c_2.D(context)` as the request manager entry, `u()` and `x()` to pick bitmap or GIF decoding, `d(url)` to load, `F1(...)` with `com.bumptech.glide.load.l.e.c_2.n()` as a transition, `A0(Priority.HIGH)`, `b(options)`, `k1(imageView)` and `B1(w, h)`. Options are a `g_2` built with `s(h_2.b)`, sometimes followed by `j()`. Parameters are annotated `@n0`. The only names that match the real libraries are `Priority` and the `ImageEngine` interface, and the interface is declared with androidx `NonNull`.

The fix is a faithful translation, not a redesign. I read the chains as follows:
- `c_2.D` is `Glide.with`; `u()` is `asBitmap()` and `x()` is `asGif()`.
- `d` is `load`; `F1` with that factory is `transition(DrawableTransitionOptions.withCrossFade())`.
- `A0` is `priority`, `b` is `apply`, `k1` is `into`, and `B1` is `submit`.
- `g_2` is `RequestOptions` and `s(h_2.b)` is `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`.
- `j()` is `circleCrop()`. The comment in loadPhoto says the circular case differs only by that call, which fits a crop transform.

`@n0` becomes `@NonNull` so the overrides match the interface. The same move to the public `Glide` API and `LruCache` is happening in the danmaku background displayer. The new S2 rank views already call `Glide.with(...).load(...).circleCrop()`, so the names I use are ones the project builds against.

I considered tidying while I'm here, for example sharing one options builder between loadGifAsBitmap and the circular branch of loadPhoto, or using the `circleCrop()` shortcut on the builder. I'm keeping each method's chain in the same order with the same calls. Any behavioural drift would be hard to spot in a picker grid, and the goal is only to make this compile against real APIs.

Some details are easy to get wrong. getCacheBitmap calls `submit(maxWidth, maxHeight).get()`, which blocks. Callers have to stay off the main thread, as they presumably do now, and the method still declares `throws Exception`. loadGif sets priority before applying options. In the loadGif and loadPhoto chains the crossfade transition comes before the options are applied, and I keep that order. loadGifAsBitmap has no transition, and neither does getCacheBitmap. The non-circular photo path keeps the cache strategy but no crop. The comment in loadPhoto still names `j()`, so it probably deserves a wording update to say circle crop.

A test should check that a circular loadPhoto produces a circle-cropped result and a plain one doesn't. It should check that loadGif yields an animated drawable and loadGifAsBitmap yields a cropped still. It should check that getCacheBitmap returns a bitmap within the requested bounds from a worker thread. Mostly, the module needs to compile against stock Glide with the interface's annotations.